Offline push handling misbehaves. When one unread entry cannot be turned into a message, notifications for all remaining entries are silently dropped. The open chat window also refreshes for chats whose id merely contains its id as a substring (12 matching 123). Both should behave correctly.

In the loop that builds push notifications, a null from `MessageFactory.getMessage(lastUnRead)` is handled with a bare `return`. Inside the `forEach` lambda, that exits the whole enclosing function rather than skipping one item. So a single unparseable unread record cancels every later notification. The lookup just above it already uses `return@forEach`, so matching that label is the obvious fix.

The open-chat check joins every `beanOfflineTag.chatId` into a comma string and calls `contains` on it with `ChatInfoUtils.identity.toString()`. That is a substring test: identity 12 matches 112 or 123 and wrongly triggers a refresh. Splitting the string and comparing tokens would work, but `any` with direct equality is simpler and avoids building the string. I still need to confirm that `chatId` and `identity` have the same type, so that `==` compares values. The `type` condition stays as it is. A test should cover an open chat with id 12 and an offline list holding only 123 (no refresh), plus a null message followed by a valid one (the second still notifies).